BatteryCapability, and the capability classes like it, call helpers with unclear names for their argument null checks and for naming the message type they subscribe to. Anyone reading this code cannot tell what those calls do. The calls should be plainly readable, and the behaviour should stay the same.

The BatteryCapability constructor calls v1.x.c.m.e(pupChannel, "pupChannel"). That is probably a non-null check that reports the parameter name. It then passes v1.x.c.y.a(ChargerSpeed.class) to subscribe, which probably turns a Java class into the Kotlin class handle that subscribe expects. toRequest makes the same kind of check, labelled "value", on the PercentLevel after the cast. I will switch these calls to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from the Kotlin runtime. Their names say what they do, and subscribe still gets a class handle. Objects.requireNonNull would cover the null check, but it does nothing for the class lookup, so I will use the Kotlin pair for both. I need to confirm that the existing helpers throw the same kind of exception, so that callers see no change.

I will use fully qualified names here, as the sibling capabilities do. BooleanStateCapability swaps its imports instead. Every file that uses the old helpers has to change, and I still need to check the whole project for any remaining v1.x.c references and for the Kotlin runtime being on the classpath. One edge case: super(pupChannel) runs before the null check, so a null channel may fail in the superclass first. Tests should pin three things: constructing the capability registers a listener for ChargerSpeed, toRequest wraps a PercentLevel in a ChargerSpeedMessage, and a null value passed to toRequest throws an error that names "value".